The activities' view setup is cluttered with explicit casts on every findViewById lookup. The compile SDK's generic findViewById already infers the target type, so the casts are redundant noise that lint flags. Drop them, and any imports that become unused as a result, across the screens, keeping behaviour identical.

In OrderDetails, initControls assigns toolbar, listview, progressBar, bigImage and bigRelative through casts such as (Toolbar) and (ListView) on findViewById. Since findViewById is generic and returns whatever type the field expects, each cast is redundant. The only reason androidx.appcompat.widget.Toolbar is imported here is that cast. The field declaration probably takes its type from BaseActivity or elsewhere, which I still need to check before I remove the import. If nothing else in the file refers to Toolbar, the import goes.

The same cleanup applies to CheckOutOrder's footer views, OrderHistory, DateTimeActivity and SubCatigory, including the lookups made on an inflated header or footer view. Runtime behaviour doesn't change: a wrong type still fails on assignment rather than at a cast. A plain compile and lint run is enough to confirm this. Any existing UI test that opens these screens should still pass.